The fragments that report to the statistics aspects (SplashFragment, WalletFragment, BaseListFragment, BaseFragment) and their view-creator helpers build join points through types and methods with opaque names such as `org.a.a.a_2`, `org.a.b.b.b_2.a` and a closure base class whose entry point is `a()`. Nobody can tell what these do or check them against the AspectJ runtime the aspects are built on. The wanted outcome is that this code uses the public AspectJ runtime API under its documented names. Tracking must behave exactly as it does today. That makes the instrumentation readable and maintainable.

Today SplashFragment keeps three static join point descriptors, for onCreateView and for the two anonymous click listeners. A static block creates them from a factory object: a method signature string plus a source line, 42, 102 and 112. onCreateView builds a join point from the descriptor, `this` and the three arguments. It packs the fragment, inflater, container, bundle and join point into a state array, wraps that in SplashFragmentViewCreator, and passes the wrapper to `FragmentAspectj.fragmentOnCreateViewMethod`. The click handlers build their join points before a try block, so the aspect is told in finally. Every one of these calls goes through the unclear `org.a...` names, with overloaded `a(...)` methods doing unrelated jobs.

The problem is readability, not behaviour. The calls line up one-for-one with the AspectJ runtime. The descriptor type is `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, whose `makeSJP` and `makeMethodSig` build the descriptor and the signature, and whose static `makeJP` builds the runtime join point. The closure base is `org.aspectj.runtime.internal.AroundClosure`, with `run(Object[])`, its `state` field and `linkClosureAndJoinPoint()`. Once the real names are in place, one overloaded `a` can no longer be mistaken for another, and the creators can be checked against the AspectJ contract.

I could keep thin wrappers with the old names and only rename the call sites. That leaves a second layer to keep in step with the library and still hides what is called. Pointing straight at the AspectJ types and methods is simpler, and the aspects probably already expect these types. I still need to check that `fragmentOnCreateViewMethod` and the click aspect accept the types `linkClosureAndJoinPoint()` and `makeJP` return. The signature strings, modifiers, declaring types, parameter names and line numbers stay exactly as they are, so the aspects see the same descriptors.

The state array order matters. SplashFragmentViewCreator reads index 0 as the fragment, 1 as the inflater and 2 as the container, and the join point sits last. `linkClosureAndJoinPoint` probably takes the join point from the final slot of `state`, so that slot has to stay at the end. The comment about the order stays. The click handlers pass a single View to `makeJP`, so the single-argument overload must be used there, not the array form. The try/finally around the callbacks stays as it is, so a click is still recorded when the callback throws.

The same rewrite applies to WalletFragment's four descriptors, BaseListFragment's onCreateView, and BaseFragment's onResume. The view creators change to extend `AroundClosure`, implement `run(Object[] args)` and read `this.state` instead of the old field. If they were left on the old base, they would not fit the closure that the call sites now expect. Other fragments or aspect classes may still use the old names. I will search the project for `org.a.` and clear out every use before I drop the old classes.

A test should pin down the details that must not move. Each static part should report kind "method-execution", the right method name and declaring type, and the recorded line. The onCreateView join point should carry the three arguments in order. Each creator's `run` should return the view from `inflateSplashView` or `inflateWalletView`, built from state entries 0 to 2 or 1 and 2. A click whose callback throws should still reach the aspect.